On the takeout main screen, pull-to-refresh sometimes never stops spinning after a location lookup when no address gets chosen. If loading the user's last address fails, the screen is left with no delivery address at all, when it should fall back to the current location. The in-progress order banner also never shows even when the user has an active order. Messages that arrive after the view is gone can crash the fragment.

In the location/geocode callback, the branch that handles an AOI result sets mChoosedAddressBean, assigns MainTabAct.mWaimaiChoosedAddress and calls getData(), but the early return sits outside the inner if, so even when the inner condition fails we return without doing anything. Other paths that fall through also reach the end of the callback without stopping the refresh header. I'll move the return inside the inner if, so it only skips the rest once getData() has been called. Then I'll call refreshSrv.finishRefresh() at the end of the callback, so any path that neither loads data nor returns early still ends the refresh. I'd rather do this than add finishRefresh to each branch, because one call at the bottom covers all fall-through cases, and the paths that call getData() presumably finish the refresh themselves once the request completes.

In the handler, LAST_ADDRESS_FAIL currently does nothing. It should call setCurrentLocAddrss() so we fall back to the device location. For GET_MESSAGE_NUMER_SUCCESS, when getHasOrder() is "1" the banner fbLl is set to GONE, which is plainly inverted, so it should be VISIBLE. Because the handler can get messages after the view is destroyed, I'll bail out early when refreshSrv is null. That assumes refreshSrv is cleared when the view goes away, which still needs a look. Tests should check that the refresh stops on a geocode result with no usable AOI, that a failed last-address load triggers the fallback, and that the banner shows when hasOrder is "1".